The GL ES 2 setup that lets GPUImage's views (the photo mark) construct under Robolectric is written out twice: once inline in AppLauncher.start() and once in PhotoMarkTest's setup. Both places should share one definition, so they cannot drift apart.

Right now AppLauncher.start() builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. PhotoMarkTest.setUp does exactly the same in its own body. The code has to report GL ES 2 only so that GPUImage's views can be constructed; nothing actually renders. Because the same few lines live in two places, a change to the GL setup made in one of them would quietly leave the other behind.

I am moving the body into a static helper on PhotoMarkTest that takes the Application. PhotoMarkTest's setUp calls it, and the launcher calls it with the app it already holds, keeping a short comment on why. The helper is package-private, so it only works if AppLauncher sits in the same package as PhotoMarkTest; that still needs a look. The ordering stays the same: the helper runs right after getApplication() and before AppServer.startAsProxy(). Behaviour should not change, so the existing photo-mark tests should still pass, and launching still has to get through the photo mark's views.